The comment list adapter's RxJava and RxBinding calls use short, unclear names: a class `j` with methods like `h`, `k`, `c` and `p`, functional types `g` and `r`, and a view helper `B.e`. They read nothing like the libraries' public API, which makes the binding logic hard to follow. They also probably won't resolve against the published RxJava 2 and RxBinding 2 artifacts. The adapter should be written against those libraries' documented names, with avatar loading, nickname and time text, the reply prefix and click handling all behaving exactly as they do now.

Right now `onBindViewHolder` drives everything through these short names. `j.h(...)` wraps the current commentary and `.k(...)` consumes it. The consumer loads the avatar with Glide, sets nickname and time, and hooks `B.e(holder.avatar)` so a tap opens `UserDetailActivity.startByImId` with the user id looked up at click time. The reply prefix starts from the row's parentId and runs two `.c(...)` predicates with `r<String>` casts: one needs a non-null listener, the other rejects "0". A `.p(...)` then searches `j.e(commentaries)` for beans with a matching parentId, and each match appends "回复", the nickname and ":" and sets the spans. The whole row is wired through `B.e(holder.itemView)`, filtered on the listener, and reports `getAdapterPosition()`.

The usage maps cleanly onto the public API. `j.h` is `Flowable.just`, `j.e` is `Flowable.fromIterable`, `.c` is `filter`, `.p` is `flatMap`, `.k` is `subscribe`, `g` is `Consumer`, `r` is `Predicate`, and `B.e` is `RxView.clicks`. I'll switch the imports to `io.reactivex.Flowable`, `io.reactivex.functions.Consumer`/`Predicate` and `com.jakewharton.rxbinding2.view.RxView`, and rename each call in place. I could restructure the binding into plain if/else and listeners, since a single-element Flowable is heavy for this. But that would mix a behaviour-risking rewrite into what should be a mechanical rename, so I'll keep the chains exactly as they are.

The casts stay deliberately. `(Consumer<CommentaryBean>)` and `(Predicate<String>)` pin the lambdas to the right functional interface. Without them `subscribe` and `filter` overload resolution could turn ambiguous. Order matters too. The listener check and the "0" check still come before the `flatMap`, so a missing listener or a parentId of "0" still produces no prefix. The inner `fromIterable(commentaries)` filter still compares `getParentId()` with the outer string via `equals`, so a null parentId on any bean would still throw just as it does now. I'm not changing that here.

This isn't confined to one file. The same pattern shows up in other adapters and model beans. `OrganAdapter` uses `.v`, which is `map`, a three-argument `.b`, which is `subscribe` with error and completion, and `B.v`, which is `RxView.visibility`. `IndentBean` and `IndentListBean` use `j.a`, which is `Flowable.fromArray`, and `IndentListBean` calls an unclearly named distance helper that should be `AMapUtils.calculateLineDistance`. I'll convert those alongside this one. I also need to check that the build declares RxJava 2 and RxBinding 2, and probably search the rest of the project for remaining `io.reactivex.j` or `b.e.a.b` imports.

A test should pin down observable behaviour, not the names. A row whose parentId is "0", or any row with no listener set, gets no reply prefix. A row whose parentId matches another commentary gets "回复" plus that nickname and ":". Tapping the row calls `onItemClick` with the current adapter position only when a listener exists. Tapping the avatar opens the user detail for the row's current user id. Nickname and time text come from the bound commentary.